The JSON tree-table model class is called JSONKeys, a name that hides what it is. Its logger already uses the name com.xk72.charles.gui.transaction.viewers.json.JSONTreeTableModel. The class should be named as the tree-table model it is, with every user updated, so the code reads clearly and matches its logger.

The model for the JSON viewer extends AbstractPropertyTreeModel, builds the root through createNode, hands out child nodes, and holds the static helper uniqueName. It is still named JSONKeys, which suggests a set of keys rather than a tree-table model. The logger string inside it already says JSONTreeTableModel, so the name is the odd one out. Renaming the class, and moving its file to match the new name, is simpler and clearer than adding a subclass or alias that leaves the misleading name in use.

Everything that refers to the type has to follow. That covers the node classes (JSONNode, ValueNode, NullJsonNode, ArrayNode, JSONObjectNode, JSONValueNode) and their model fields, constructors and the javadoc mention in JSONValueNode. It also covers AbstractJSONTreeViewer, the static uniqueName and log calls, the editor popup menu, and this editable model's import and superclass.

Behaviour does not change. No separate test is needed beyond the code compiling and the viewer and editor working as before. Any reflective or string references to the old name probably still need a search.